Several fields and parameters in the layered multicast receiver and sender code have cryptic names, such as the per-layer thread array, the receiver callback held by each receive agent, a header flag byte and a temporary packet buffer. This makes the code hard to read and maintain. They should have descriptive names, with no change in behaviour.

In RecLayers the array holding one Thread per layer is called tgents, which reads like a typo of agents and sits right beside the agents array of recvAgent objects. Both the constructor and the add path write into it: they create a Thread wrapping agents[current] or agents[0], start it, then call join on the agent. The name says nothing about what the array holds, so I am renaming it to threads. That gives the pairing of agents and threads at a glance. The same pass covers recvAgent's colt (which becomes receiver), OutHeader.fill's nextTW (which becomes nextFlags) and Sender's tmp buffer (which becomes pkt).

This is a pure rename of private fields, constructor and method parameters and locals. Nothing outside the class can reference them, so no callers change. Other files in the same pass need their own renames kept consistent. Behaviour must not change: the thread start order, the join call and the buffer sizing all stay as they are. No new test is needed. The existing build and receive tests should still pass, and a full compile is the main check that every use was renamed.